The conference message handler in MainActivity takes its second parameter under the unclear name `b1`, so a reader cannot tell what the flag means when it is passed on to message handling. It should be renamed to say what it is, so the handler reads clearly and can be maintained without guessing.

Inside the listener in MainActivity, `handleConferenceMessage(Message message, boolean b1)` wraps its work in a try/catch that logs failures and drops them. On one path it logs the message as JSON and calls `MessageRepository.handleReceivedMessage(message, b1)`. The flag is only passed through, and the name `b1` says nothing about its meaning. Judging from how received messages are usually handled, it probably marks whether the message arrived offline. I still need to check the signature of `handleReceivedMessage` to confirm that, so I will name it `offline` only if the callee's own parameter or its use agrees.

This is a pure rename, so behaviour does not change. The method is private, which means only the parameter declaration and its use inside the method need updating. Callers pass the value by position and are not affected. The same kind of cleanup goes into other classes at the same time, for example `arg2`, `param0`/`param1` and `url2`, so the names read the same way across the app. No new test is needed. Compiling the code and running the existing message-handling tests should be enough to confirm nothing moved.